Every screen-tracking helper builds the "screen_view" analytics event by hand, each assembling "screen_name", an optional "connected" flag and extra parameters slightly differently. Screen views should be built in one shared place so the event's shape stays consistent and can't drift between call sites.

Right now this TrackScreenView composable builds the event itself. Inside a DisposableEffect keyed on screenName, it starts a mutable list with Param("screen_name", screenName), adds Param("connected", …) only when isConnected() returns non-null, and logs AnalyticsEvent("screen_view", params). Other helpers repeat the same thing with small differences. The sign-in pager's logPage and the chat ScreenNavigation do it, and so do the various TrackScreen variants. One of them always stringifies connected, so it would probably write "null" where the others drop the key.

The fix is to give AnalyticsTracker one method that owns the event's shape: screen name first, then connected only when it is known, then any extra parameters. Every caller then delegates to it. Here that becomes tracker.logScreenView(screenName, isConnected()). The Boolean? passes straight through, so the null case still omits "connected". The AnalyticsEvent and Param imports go away. The effect key and the empty onDispose stay as they are. A test should pin down the parameter order and check that "connected" is absent when the value is null.